The reading-history list's diff callback should follow the way the book models now expose their data. ReadingHistory and its nested Book probably publish bookId, name, authorName, category, subCategory and coverInfo, plus lastReadChapterTitle and readProgress, as plain fields instead of through get-style accessors. The callback still calls the accessors, so it may no longer build against those models. It needs to read the same values the way the models now expose them. Item identity, content comparison and list updates must behave exactly as they do today.

Right now areItemsTheSame compares oldItem.getBook().getBookId() with the new item's id using ==. areContentsTheSame starts from that same id test and then ANDs in further checks: name, lastReadChapterTitle, authorName, category, subCategory and coverInfo through Intrinsics.areEqual, and readProgress through ==. Every check runs, and any mismatch leaves isItemMatched false. All of these values come from getter calls on ReadingHistory and its Book. If those models probably now expose the properties as JVM fields, the getters may be gone and the callback will not compile against them.

The fix is to read the fields directly: oldBook.book.bookId, oldBook.lastReadChapterTitle, oldBook.readProgress, and so on. Other Java callers seem to be moving the same way, for example bookSummary.authorId and the Book used in the recharge listener. I could add accessor methods back to the models, the way one Kotlin model keeps getTitle and getWordCount next to @JvmField for Java callers. But switching to fields here keeps this class consistent with its neighbours and avoids a second way of reading the same data. The semantics must not shift. bookId and readProgress stay compared with ==, which is correct as long as they stay primitive; I should check the field types, because a boxed type would turn == into a reference comparison. The string and coverInfo comparisons keep Intrinsics.areEqual, so null on either side still compares safely. The order and number of checks stay the same.

I also need to check that book is never null on a ReadingHistory that reaches the list, because field access fails the same way the getter would. A test should build pairs of ReadingHistory entries. Equal ids should give true from areItemsTheSame. Identical content should give true from areContentsTheSame. Changing any one of the compared properties, including readProgress and coverInfo, should give false. Null names or chapter titles on both sides should still compare as equal.